The event entry class for the global human task model is very long and made of near-identical handle and query methods, one pair per human task event type. Each method has its own comment, but nothing explains how the file is organised: what the class is for or how it relates to its base class. Nothing says that the handlers run against the GLOBALHTMM data source, or that the queries all correlate on the event's ECSCurrentID. Overview comments are wanted at the main sections, so a maintainer can find their way around without reading every method. Behaviour must not change.

Today the class extends BaseEventEntryGlobalHumanTask and overrides a long run of per-event methods. The existing comments describe them one at a time. A handle method binds the persistence manager to the GLOBALHTMM data source before delegating. A query method finds live monitoring contexts whose M_HUMANTASKINSTANCEID equals the ECSCurrentID in the event header and wraps each row, returning an empty collection when nothing matches. A parameter builder returns one bind value per "?" placeholder. None of this is stated for the whole group, so a reader has to infer the pattern from dozens of copies. The base class and the bean base class are getting the same kind of section comments, and this class should match them.

I will not write one class-level Javadoc. I will add standalone overview comments at the main boundaries: before the first query method, before two parameter builders, ahead of the ASSIGNED section banner, before the FAILED handler, and near the WI_REFRESHED query. Someone who jumps into the middle of the file then still meets a summary nearby. Each comment describes the pattern in the terms the method comments already use: the connection wrapping around each handler, the error reporting, the M_HUMANTASKINSTANCEID match on ECSCurrentID, and the creation of new instances on CREATED events.

The main risk is placement. Javadoc attaches to the nearest following declaration, so each new block has to stand on its own, with the existing method comment still directly above its method. Otherwise tooling would show the overview text in place of the method's own doc. I also have to keep the wording accurate. If I claim the query methods share the same SQL, I should check every one of them, because any exception would make that comment misleading. I should also say only what the method comments already support about data sources and parameters.

Since only comments change, there is no new behaviour to test. Compilation and the existing tests should still pass unchanged. I will also run a Javadoc build to confirm that each handler and query method still carries its original description, and that no overview block has replaced it.